Several list adapters use misspelled or oddly numbered field names. Examples are sourecName in the cancelled-train holder, date1 in the seat holder, and dest1 for a train's destination. Clean these up to plain, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour stays the same.

In CancelledAdapter the holder field for the source station is spelled sourecName. It is assigned from R.id.sourceName and then filled with sname and scode joined by a hyphen. The layout id is spelled correctly, so only the Java field has the typo. The trainCancelled ViewHolder declares that field, so both places have to change together. A plain rename to sourceName is the whole fix. Nothing about binding or the text format changes.

The same cleanup covers the other oddities. The seat ViewHolder's date1 becomes date, which matches R.id.date and the model's date. The online and offline adapters read dest1 from the train model, and that becomes dest. That means the train model class itself still needs a look and has to be renamed consistently. I'll also search for any other references to these old names. There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick look that each row still shows the source as name-code, the date, and the destination is enough.